The profile-picture chooser in the first-step activity still carries some rough edges. It starts the picker with a bare request code of 1, and the result handler checks for that same literal. A local button variable is looked up and never used, and the captured image's File has a misleading name. I'd like this tidied so the request code has one named, shared definition and the code reads clearly. How the screen behaves should not change.

Right now the chooser intent, which combines gallery and camera intents, is started with startActivityForResult(chooserIntent, 1), and onActivityResult only acts when resultCode is RESULT_OK and requestCode == 1. The two places agree only because both hard-code the same literal, so changing one without the other would quietly drop every picked picture. The project already has a SystemConstants class, so I'll add PROFILE_PICTURE_INTENT_KEY there and use it at both the start call and the check. I won't add a private constant in the activity, because a shared home also keeps other screens from reusing the value by accident. I'll check that the value chosen doesn't clash with request codes used elsewhere in this activity or its BaseActivity. That needs a look, since onActivityResult silently ignores codes it doesn't recognise.

The local Button buttonProfilePictureChange is fetched with findViewById and then never used, so I'll delete that line. I'll also rename sdImageMainDirectory to cameraImageFile, since it is a file in root and not a directory. The renamed variable is only used to build outputFileUri, so the rename changes nothing else. A test should start the chooser, return RESULT_OK with the new request code, and check that the picture flow still runs.